The item screens crash or misbehave when the quantity field is left empty and a button such as OK, add or subtract is pressed. The conference test needs to cover that an empty quantity is handled gracefully before the real quantity is entered and the QR code is read. The QR-reading steps are also repeated verbosely across tests.

In ConferenceTest, the item screen for "02.01.001" is opened, 1 is typed, and then the QR scan is simulated inline. It clicks separaitemQrCode, pulls the next started intent through shadowOf, feeds back a SCAN_RESULT of "7890000000031/5", and settles the device. PickingTest repeats the same four lines several times. I am moving that into a shared helper on Base that takes the item activity and the scanned content, so each test calls it in one line. That lets this file drop the shadowOf and Activity imports.

The other part is the empty-quantity edge case. The volumes screen's add handler now returns early and its subtract handler skips its update when separaitemSEP is blank, so a blank field probably no longer reaches Integer.valueOf. I want the conference test to clear the field and press OK first, proving the screen survives. The flow then continues as before: type 1, read the QR with /5, expect "Quantidade acima do separado.", then confirm 2.